Callers of the shared utility still use the old dp-to-pixel helper name, `SysUtil.dp2px`, in the agreement account bind dialog's window sizing. Update the dialog to the utility's current name, `SysUtil.dpToPx`, so it compiles and keeps the same large-screen and bottom-sheet layout.

When a window is available, the dialog sizes it in one of two ways. On a large screen it uses a fixed 448dp width, centered. Otherwise it spans the display width minus 32dp, sits at the bottom and is offset 16dp upward. All three conversions go through `SysUtil.dp2px`. The utility is being moved to clearer names across the project: `dp2px` becomes `dpToPx`, and the same kind of change is happening for the tablet check and the dialog builder methods. So this call site has to follow, or the build breaks.

I only swap the method name. The dp values, the gravities and the `isLargeScreen` branch stay exactly as they are, so behaviour should not change. I'm keeping every call on `SysUtil` rather than adding a local conversion helper, so density handling lives in one place. Other callers of `dp2px` probably need the same rename and should be checked. A layout check should confirm the dialog still comes out at 448dp wide and centered on large screens, and inset 16dp from each side and 16dp above the bottom on phones.